The group tabs on the explore-source screen depend on an unclearly named helper (h0_2.t) to wrap the group flow, and on split and pattern imports from packages that are being consolidated. Make the screen read clearly and use the shared string helpers, with the same group tab behaviour.

Right now InitGroupTabsCoroutine wraps appDb.bookSourceDao.flowGroup() in h0_2.t before collecting. What that wrapper does is unclear from its name. The sibling screens (GroupTabsFlowJob, the search result jobs) are moving to calling .conflate() directly on the flow, so I'll assume conflation is the intended meaning. For a tab list that is cleared and rebuilt on every emission, keeping only the latest group set is exactly right. I'm not inlining anything more elaborate, because conflate states the intent where the flow is used. I still need to confirm it matches what h0_2.t did.

The imports ext.splitNonBlankRegex and pattern.AppPattern are going away in favour of strings.splitNotBlank and constant.StringHelper. I'll alias them back to the old names so the collect body stays untouched. That only holds if the call sites match an overload, the vararg one or the Regex one, and if the AppPattern member they use is one of StringHelper's regex properties. A test should check that several groups stored in one entry, separated by half- or full-width commas or semicolons, give distinct tabs, and that the no_group label is left out.